Ending a subscription early stops being covered once the fee's payment page opens. After the fee is paid, the subscription should end now, the booking should record the card payment (5980.00 in the test), and the user should land back on "My bookings". This should be reliable and covered by the test.

BottomSheetLayout calls onHide from a LaunchedEffect keyed on sheetState.currentValue whenever that value is Hidden. A sheet always starts Hidden, so a screen composed anew, for example on return from the payment page, fires onHide at once even though the sheet never opened. Whatever the caller does in onHide, probably clearing the pending early-return state or navigating, then runs by accident and can break the step after payment. I want onHide to mean "the sheet went from shown to hidden". So I remember a wasShown flag, set it whenever currentValue is not Hidden, and call onHide on Hidden only once it is set. Tracking the flag inside the layout fixes every caller at once, which is better than guarding each onHide callback separately.

The early-return job test then carries on past the payment page. It confirms with driver.securePage("confirm"), expects "My bookings" to show, and asserts that backend.bookingPayment(backend.lastBooking()) equals "finished card 5980.00". Other screens using this layout still need a look, because onHide no longer fires on first composition.